StaticWebFragment relies on magic values in its web view setup. The background colour is a raw hex literal, and the Base64 flag is a bare 0 assigned to a throwaway local. Readers have to decode what these mean. The code should say what it does, with no change in behaviour.

In onCreate-style setup, the web view gets its background from the literal 0x00000000, which is fully transparent ARGB. In the CustomWebViewClient path that loads HTML, the string is encoded with Base64.encodeToString(..., 0) into a local html1 and then passed to loadData with the "base64" encoding. Both values are correct, but nothing names them. I want Color.TRANSPARENT, which needs the android.graphics.Color import, and Base64.DEFAULT. Both constants are 0, so the output is identical.

I am also inlining the encode call into loadData, since html1 is used only once. Behaviour is unchanged: the UnsupportedEncodingException catch still wraps the getBytes call, and the empty catch block stays as it is. I am not touching the mimeType or encoding variables. There is nothing new to test. A quick check that the page still renders on a transparent background and that non-ASCII text still decodes is enough.